In the settings dialog, the parental PIN change prompt is hard to use. The masked digits in its input field are barely readable against the dark dialog background. The field's text should show in a light colour that reads clearly on that dark dialog, as other settings dialogs should too.

Case 6 of SettingsDialogClickListener dismisses the settings dialog. It then creates the PIN EditText directly from mainActivity, sets input type 18 (numeric password) and adds a length filter capped at 4. The prompt it sits in probably uses the dark dialog theme 2131952302. The EditText inflates its text colour from the activity's light theme, so the masked characters come out dark on a dark background. One fix would be hard-coding a text colour. I prefer to wrap mainActivity in a ContextThemeWrapper with the same theme resource, so the field inherits the dialog's colours, hint and cursor styling consistently.

The DNS chooser has the same problem with its RadioGroup and RadioButtons. That one can build its views from the builder's context instead. A test should assert that the PIN field's currentTextColor has luminance above 0.5, and the same for the DNS radio buttons. It should also check that entering "4321" still saves the PIN.